Adding a beneficiary through channel mode 2 never reaches the OTP step. When the server confirms the request, the app sends the same request again, and it keeps doing so for as long as the server answers with success. Mode 2 should open the OTP dialog just as modes 3 and 4 do. The OTP dialogs also misbehave. The countdown sometimes does not start when a dialog is opened again. When time runs out, no resend option appears. A successful resend gives no feedback, and the state it returns is thrown away, so verification after a resend probably fails.

In the send-OTP response handler, once the status is SUCCESS and `isValidate` is true, the code branches on `channelMode`. For mode 2 it reads `name` and `id` from the payload and stores `id` into the `beneficiaryId` field through the qualified `DmtAddBenificaryFragment.this`, because the listener's parameter shadows the field. It then calls `dmtPmSendOtp` again with those values. Nothing in that branch opens a dialog. If the server keeps answering SUCCESS with `isValidate` true, the app loops on the request. Modes 3 and 4 store `id` and `state` from the payload and go on to the OTP dialog. I want mode 2 to do exactly that, so I fold it into the 3/4 condition instead of building a separate dialog path for it. That keeps one place that reads `id` and `state`. The `name` value only existed to feed the resend, so it can go. The shadowing comment still applies and stays next to the qualified assignment.

The countdown logic is fragile. Each dialog builder creates a new `MyCountDownTimer` but only starts it when `timerHasStarted` is false. If the flag is still true from an earlier dialog, the new timer is left unstarted and only the flag is cleared. So every other opening shows a static timer. The previous timer is never cancelled either. It keeps ticking and then fires `onFinish` against the shared `tv_timer` and `tv_no_otp` views, which probably belong to the new dialog by then. I could flip the flag logic, but the cleaner invariant is this: opening a dialog cancels any running timer, clears the flag, and always starts the fresh one. I apply this in both `viewOtpDialog` and the second dialog builder that shows the retailer-number text, since both share the timer fields. The comment before the start check also has to be rewritten, because it describes the skipped start that will no longer happen.

When the timer finishes, `onFinish` only sets the text to "0", hides the timer and shows the "no OTP" text. The resend link stays hidden, so the user has no way forward. I show `tv_resend_otp` there, but only when it has a click listener. Probably not every dialog wires a resend handler, and a visible link that does nothing is worse than none. `hasOnClickListeners` lets the shared `onFinish` stay generic without knowing which dialog is open. I still need to check which builders actually attach the listener.

The resend response handler reads the new `state` from the payload into a local variable and drops it. The verify call probably sends the stored `state` field, so after a resend it would send a stale value. I assign `newState` to `DmtAddBenificaryFragment.this.state`, using the qualified form for consistency with the id handling. I also show a "Resend OTP successfully." toast so the user knows the tap worked.

The edge cases follow from these changes. Mode 2 responses without `id` or `state` behave as they already do for 3 and 4, leaving the fields as they were. `countDownTimer` can be null on the first opening, hence the null check before cancelling. A resend that fails keeps the old state. I should also check whether the resend path reopens or resets the timer, and whether the verify request reads `state` and `beneficiaryId` the way I assume.

A test should pin down several things. In mode 2, a SUCCESS response with `isValidate` true opens the OTP dialog and issues no second send request. Opening an OTP dialog twice in a row starts the countdown both times, and the first timer no longer updates the views. When the timer expires, the resend link appears only where a listener is set. After a successful resend, `state` holds the returned value and the toast is shown.